Generating per-library resource classes from the R.txt files is slow for libraries that declare many styleables. For every styleable entry, the code works out its parent array by scanning and re-splitting every line of the file again, so the cost grows with the square of the file length. The output must stay the same, but large dependency libraries should process in roughly linear time, keeping builds quick.

Right now, for each line of the form "int styleable name ...", parentStyleable walks every line of the library's file, splits each one into four fields, and keeps the longest "int[]" name where the entry starts with that name followed by an underscore. Each entry therefore re-parses the whole file. With thousands of lines and many styleable attributes, that is quadratic string splitting. Most of it is wasted, because the set of int[] names is the same for every entry.

I'll collect the int[] names once per library, using the same split(" ", 4) and length-4 check, and pass that list to parentStyleable instead of the raw lines. The matching rule stays as it is: a prefix of name plus "_", the longest wins, and "" when nothing matches. A prefix trie or a map keyed on every underscore-split prefix would also work, but a flat list is simpler, and it is probably small compared with the line count. The skip for the app's own packages stays untouched. A test should pin down the parent choice when names are nested, where the longer array must beat its shorter prefix, and the empty fallback for an entry with no array. I'll also add a short doc comment stating the rule.